The PickerViewManager class, which opens the date-time range pickers, the start-date picker and the year picker, calls the picker library through single-letter methods such as a, b, h, c and l. It is unclear what these do, and they probably do not match the builder and view methods the library offers, so the class cannot be built or used. Every screen that opens one of these pickers depends on it. Each picker should keep its current look and behaviour: the same columns, colours, date ranges, outside-tap dismissal, cyclic wheels and year callback.

PickerViewManager builds pickers in five places, using TimePickerBuilder and OptionsPickerBuilder. Three methods build a date-time picker with year, month, day, hour and minute columns and no seconds column. They set a dark centre text colour, a grey cancel button, a blue submit button, and white title and background. Two of them set a date range, and one of those two also makes the wheels cyclic. A fourth method builds a year, month and day picker limited to start and end. The year picker fills a list of years, newest first, and reports the chosen entry through onYearSelected. Every one of these calls goes through names like a, b, c, d, h, i, k and l, and the view-side calls a(Calendar) and l() presumably set the date and show the picker.

These letter names mean nothing, and they probably do not resolve against the picker library's public API, which uses descriptive names. If the calls don't resolve, nothing that uses this manager can be built, so the screens and the Robolectric screen tests that reach a picker are blocked. The anonymous OnOptionsSelectListener is a sharper problem. Its callback is declared as a(...) with @Override. If that name is not the interface's callback, either the build fails or the year choice is never delivered. The listener's method has to be onOptionsSelect.

I could wrap the library in a small adapter, or keep the letter names behind a compatibility layer. That would keep the unclear names alive and add code for no gain. The simpler fix is to call the library's own named methods at each call site. That means setType, setTextColorCenter, setCancelColor, setSubmitColor, setTitleBgColor, setBgColor, setRangDate, setOutSideCancelable, isCyclic and build on the builder, plus setDate and show on the view. For the options picker it means setPicker, setSelectOptions and show. The arguments stay exactly as they are, so the result looks the same.

The mapping needs care because the letter names were overloaded. b(Color.WHITE) is the background colour, while b(true) is outside-cancelable. The builder's a(boolean[]) is the type, a(Calendar, Calendar) is the range, and a() is build. On the view, a(Calendar) is setDate. On the options view, b(list, null, null) is setPicker and b(int) is setSelectOptions. I have to match each call by its argument types and position, not by its letter. Only the second date-time method sets cyclic wheels, and the third sets no range at all. Both of those differences must stay. The pickers are cached in rangePicker and startTimePicker, so each later show only calls setDate with the current time (or now) before show, and that reset also stays.

Other callers may also use these letter names on the pickers, for example in other screens or widgets. They probably need the same renaming, and I should search the project before calling this done. The test files already being adjusted, such as the waybill detail test moving to shadowOf(MyApplication.getInstance()), suggest the test setup is being brought up to date at the same time. They don't require anything further from this class.

A test should open each picker in Robolectric and check that a dialog or view is shown. Confirming a time picker should call the supplied timeSelectListener. For the year picker, choosing an option should call onYearSelected with years.get(option1), and the initially selected index should match the one the loop computes. A test should also check that the cyclic flag and the date range stay on the methods that set them.